When I pick a photo for a device's install image and the upload can't go ahead, the progress spinner stays on screen forever. This happens when the token request fails, is refused, or returns something unreadable, and when the photo can't be written locally. Every failure should close the spinner and show a toast, so the screen is usable again and the user knows to retry.

In MineInfoActivity the upload flow opens a progress dialog and then asks for an upload token. Only some paths close that dialog. The token callback's onError shows the "protocol_send_failure_and_error_code" toast but leaves the dialog open. The success handler has three failure branches, and none of them closes it: a JSONException while parsing only prints a stack trace, a non-OK packageModel shows the RetCode message, and a null packageModel shows the generic failure toast. compressBitmap has its own problem. It swallows write exceptions and still returns f.toString(), so the caller carries on and uploads a missing or empty file under an imei_0_millis key. I want compressBitmap to return null when writing fails, which means the caller must check for it. Because the caller probably runs off the main thread, it should post closeProgressDialog and the "device_detail_install_upload_fail" toast through runOnUiThread and then return early. The JSON parse failure should show that same upload-fail toast, since nothing gets uploaded. I'm closing the dialog at each branch rather than adding one blanket close in onComplete. The success path starts a thread and must keep the spinner up until that thread finishes.

Tests should pin two cases. First, with the server stopped, picking a photo should show the request-failed toast and leave the latest dialog not showing. Second, with the session cleared so the token request is refused, the dialog should also be closed.